The playback screen code, and a few other activities with it, is hard to read. Methods like updatePlaybackControls, updateNowPlaying, onStop and onDestroy first copy fields such as player or coverImage into short-lived locals, then work only through those copies. Some view lookups by tag also carry casts that do nothing. A reader has to keep two names in mind for one object. I want these methods to refer to the player and views directly, without the redundant casts. Behaviour must stay exactly the same: controls, seek bar, shuffle and repeat state, and now-playing details.

Right now almost every method in MusicActivity that touches the player starts with `ExoPlayerImpl engine = player;`. It null-checks `engine` where needed, then calls the engine's methods (`g()`, `E()`, `z()`, `x()`, `f0()`, `V(false)`, `O()`) and fields (`R`, `Q`) through that copy. updateNowPlaying does the same thing for the cover: `ImageView image = coverImage;` is used only to get a context for Coil and to pass as the request target. The shuffle and repeat buttons come from `rootLayout.findViewWithTag(...)` with an explicit `(ImageButton)` cast. The result is code where the same object has two names and the cast adds nothing.

The locals are probably there to hold one snapshot of the field, so a null check and the later calls see the same object. That matters only if `player` can change while one of these methods runs. These methods are lifecycle callbacks and UI updates. onDestroy already removes pending `mainHandler` callbacks and shuts the executor down before releasing the engine. So I expect every read and write of `player` to happen on the main thread. Before I drop the snapshots I still need to confirm that no executor task assigns `player`. If nothing does, reading the field directly after `player != null` is equivalent, and the code gets shorter and easier to follow.

I prefer removing the aliases over renaming the field to `engine` or keeping the aliases with a comment. The field name `player` is what the rest of the class, and the related activities, already use. For the casts, `findViewWithTag` appears to be generic in its return type, so assigning straight to an `ImageButton` variable should compile without the cast. That still needs a quick check against the type of `rootLayout`. The cast failure mode stays the same either way, so nothing is gained by keeping it.

Edge cases to keep intact include the early return in updatePlaybackControls when there is no player. updateNowPlaying still uses -1 as the index when the player is null, and returns early if no queue item matches. The duration fallback stays as well: the engine's `E()` when it is positive, otherwise the item's duration in seconds times 1000. Progress must still be computed only when `duration > 0`, and skipped while `isSeeking`. The shuffle and repeat alpha stays at 1 or 0.5, and the content descriptions keep their exact Swedish strings. The cookie is still attached only when the poster starts with the API base URL plus "/api/media/". None of these conditions change. Only the receiver expression changes from `engine` to `player`, and from `image` to `coverImage`.

The same pattern appears elsewhere, so I clean it up in the same pass. PlayerActivity has an `engine` alias in playUrl, reportProgress, updateSkipButtons and showSettingsDialog. In updateSkipButtons the bare `1` compared against `G()` becomes `ExoPlayerImpl.STATE_IDLE`, which reads better. MainActivity has the same aliasing with `libraryAdapter` in applySearch and `serverStatus` in the profile view. I keep each of these to a direct field reference with no change in logic.

A test should show that nothing observable moved. With a player present, the play button icon and description should follow `g()`. The seek bar should show 250 for 60000 ms of 240000, and stay at 0 when the duration is unknown. Shuffle and repeat should dim to 0.5 when off. With no player, updatePlaybackControls should leave the views untouched, and updateNowPlaying should return without touching any view. onStop and onDestroy should not crash when `player` is null.